Closing the disk cache leaves the journal's segment files open, so a reopen or delete can hit files still held by the old instance. Compaction also needs to be stoppable when its thread is interrupted, so that shutdown is not blocked by a long compaction.

When the cache shuts down, it reads the journal's last position and calls index.syncIndex(pos, true), but it never closes the journal. The journal keeps one RandomAccessFile per segment, so those handles stay open after the cache is closed. I will close the journal after taking its last position and before syncing the index. That way the index only records an end position once the journal has stopped taking writes. The null check on journal stays as it is, and a FatalStoreException is still caught the same way.

Compaction now passes an InterruptedException from compactBelow up to the caller, so compactIfNeeded has to declare it. Every caller will then have to handle it, probably by restoring the thread's interrupt flag. isValidEntry becomes package-private so that code in the same package that walks the journal during compaction can tell whether a record is still current. Tests should check four things. After close, the segment files are released and a reopen sees every record. An interrupted compaction surfaces the exception. isValidEntry returns false for a record that a newer one has superseded. Closing a cache with no journal still works.